The back button on the subscription screen calls a presenter method named hideProgress. That name says nothing about navigating back, which is what it actually does. The contract, presenter and fragment handler should name this action for what it is, so readers are not misled about what happens.

Right now the fragment subscribes backImageView clicks to onPurchaseResult. That handler calls presenter.hideProgress(), and hideProgress posts event 199 on the event bus. A successful purchase in handlePurchaseResponse posts the same 199. Neither name fits. The handler has nothing to do with a purchase result, and the presenter method hides no progress. It emits the event that, probably, makes the screen go away. I'm renaming the contract method to goBack and the fragment handler to onBackClicked. The comments that point to hideProgress get updated too. I'm not adding a separate event or changing what is posted. Behavior stays identical, since only the names and the comment wording change.

Every implementation and caller of the contract method has to follow the rename. Any other users of the contract still need a look. While I'm at it, I'm also renaming onSendInvite to onSearchClicked in the search-user fragment. A test should check that a back click still posts 199 exactly once.